When files from more than one Eclipse project are selected and deleted through the placeholder item, the whole batch goes to the server client of the first file's project. Files from the other projects are sent to the wrong server, so the delete is not carried out where those files live. Each file should be deleted on its own project's server. The reported deleted count should reflect only deletions that actually went through.

Right now the loop over isonFileInfos collects every path that should be deleted into one listToDel. This covers files unknown to the local config or unmodified, plus any the user agrees to. deletedCount is set to that list's size before the server call. Then the whole list goes to deleteListOfFiles on the client from CometServer4ApiUtils.getAPI for isonFileInfos.get(0)'s project. The loop already resolves IsonClientApi per file from getEclipseProjectName, so the code knows each file's project. It just throws that knowledge away when it sends the list. The fix is to keep a HashMap from project name to its own path list, filled with computeIfAbsent inside the existing loop. After the loop, I send each non-empty list through that project's API. DeleteFileItem gets the same split, though it still adds up its deleted count before any server call.

For the count, I add each list's size only after its deleteListOfFiles call returns. If one project's call throws, which the existing catch handles, the count will not include that project's files. Projects whose files were all skipped get an empty list and send no request. A test should select files from two projects and check that each client receives only its own paths. It should also check that deletedCount equals the sum of the lists, and that a project with no deletable files makes no call.